Setting a gallery image as wallpaper, whether from the main wallpaper action or from the long-press context menu, opens an asset stream that is never closed. Each use leaks one stream from the app's AssetManager. The stream should be released once the wallpaper has been written, including when writing fails.

Today both wallpaper paths in Gallery97110 do the same thing. They set wallpaperPending, open the asset with getResources().getAssets().open(fileName), hand the stream to WallpaperManager.setStream, and call getActivityTitleForAnalytics. Nothing closes the stream, so every wallpaper set keeps a reference open on the AssetManager until garbage collection gets to it. I'll wrap the open in a try-with-resources inside the existing try. That closes the stream on success and also when setStream throws an IOException. The outer catch still resets wallpaperPending and handles the error as before. I prefer this to an explicit close in a finally block, because the outer try already exists and try-with-resources keeps the scope tight. If open itself fails, there is nothing to close and the same catch runs. Both call sites need the identical fix.

A test should count open asset streams before and after choosing the wallpaper item from the context menu, and assert that the count is unchanged. AssetManager's mNumRefs field, read by reflection, probably reflects that count. The test should do the long click first and take the baseline just before the item is clicked, so only the wallpaper action is measured.